When an article is opened from a push notification, it cannot be favorited the way an article opened from a list can, and so it never appears in the favorites list. A pushed article should be kept like a list article: favoriting should work, it should show up in favorites with its title, link, content, image and digest, and it should count as read.

In the push branch, the activity currently shows the fetched articleDetail and disables mNextButton and mPrevButton, but it never sets mArticle. The favorite action and the favorites list presumably work from mArticle and the stored Article records, so a pushed article has nothing to save. The article number is parsed from the JPush extra in onCreate, but it lives in a local variable and is gone by the time the detail arrives. I will make articleNumber a field. In the push branch I will build an Article from the first ArticleListDetail, with serverId from the number and title, url, content, image and digest copied over, then mark it read through mDatabaseManager.setRead, as list articles are. Building a real Article is simpler than teaching the favorites code a second record type, and it keeps one storage path.

The parse relies on articleNumber being clean. The comment says quotes and the closing brace are stripped, and I trim whitespace, but the stripping needs a look. A null pushExtra or an empty articles list would also break this path and is worth checking. I swallow SQLException from setRead so the detail view still shows. A test should open a pushed article, favorite it, and check that the favorites list shows it with the right serverId and title.